The compiler and IDE flag many redundant casts across the codebase. These are casts where the expression already has the target type. Examples include `(SASReport)getSASReport()`, `(List)getDefaultSchemes(...)`, and `(ReportElement)list.get(i)` on an already-typed list. The warnings bury the ones that matter, and the casts make readers think the underlying return type is wider than it is. I'd like these unnecessary casts cleaned out of the stored-process section class and the related report-model files. Behaviour must stay exactly the same: same objects, same types, same control flow.

In the stored-process section class, almost every method that needs the owning report gets it through `getSASReport()` and immediately casts the result to `SASReport`. This happens in `run()`, in the methods that execute the stored process, in parameter resolution, in model merging, when locating the stored process from its URL, in removal of generated elements, and in `findDataElementByName` and `findSchemeElementByName`. The warning tells me these casts are no-ops, so `getSASReport()` must already be declared to return `SASReport`. Probably that was narrowed at some point and the call sites were never updated. I still want to confirm the declared return type on `Section`, or wherever `getSASReport` lives, before relying on it.

The same pattern appears elsewhere in the class. `section.getAttributeExtensions().getProperty("ods:html")` is cast to `String`, which only makes sense if `getProperty` already returns `String`. `metadata.newServiceObject(session)` is cast to `StoredProcessInterface`, which again implies the method's declared type already matches. I treat the compiler's redundancy warning as the authority here and don't guess. A cast is removable only where the static type already equals the target. If any of these is actually a downcast, removing it breaks compilation, and I'll find out immediately.

I'm removing the casts rather than suppressing the warnings. Suppression keeps the misleading noise and hides future real problems. Another option is changing local variable types to something wider, but that moves in the wrong direction: the variables are correctly typed and the expressions just don't need help.

Removing a redundant cast doesn't change runtime behaviour. The compiler emits no checkcast for an upcast or identity cast, so no `ClassCastException` path is lost. Overload resolution is the one subtle case, because dropping a cast can change which method is picked. None of these expressions are passed as arguments to overloaded methods. They are assigned to locals, assigned to the `_storedProcess` field, or used as receivers for `.getParameters()`, `.getData()` and `.getSchemes()`, so resolution is unchanged. I also leave alone the casts that are still needed. Raw `List.get(i)` results cast to `Section`, `ReportParameter` and `Scheme` remain in place, because those lists are raw and the casts are real downcasts.

Other files get the same treatment. The default-scheme helpers return `getDefaultSchemes(...)` into `List` without casting, since those overloads already return `List`. The rich-text saver reads `list.get(i)` as `ReportElement` directly, which works only because that list is generically typed there. `Table` drops the `DataItem` cast on `_getResultItem`. `EmbeddedDataHandler` drops the `ValuesList` cast on `vlList`, presumably because the variable is already declared as `ValuesList`, which I should check. Each removal depends on the declared type at that site, so I go one by one with the compiler's guidance and don't do a blanket search-and-replace.

For testing, the main check is that everything compiles with no new warnings and the redundant-cast warnings for these sites disappear. Beyond that, the existing behaviour around running a stored process and merging its generated schemes and data into the report should be unchanged. A regression test that loads a report with a stored-process section, runs or merges it, and asserts the same schemes and data elements are found and removed would pin that down. Since no bytecode-level type checks change, I'd expect any such test to pass without modification.